Tapping audio on a web page does nothing unless the background audio player happens to be running already, and even then the page's request is not treated as a command to play. A page asking to play an audio URL should reliably start it playing in the background.

Right now the bridge handler reads "url" from the JSON params and, through a plain EventBus post, sends an EBMediaServiceEntity typed SERVICE_PREPARED, which names a state the player reports, not a command to play. Nothing starts MediaPlayerService. When the service isn't alive, no subscriber exists and the event is dropped. If it is alive, the state type probably doesn't make it load the URL.

I'll call activity.startService for MediaPlayerService and send SERVICE_PLAY_ENTRY with postSticky. startService is asynchronous: the service is created only after the handler returns. A plain post would land before the service subscribes. A sticky event waits. The service calls registerSticky in initService after createPlayer, so it picks the URL up once the player exists. A running service already has its subscription and gets the event right away.

The sticky event stays after delivery. I still need to check whether a service that is later recreated would replay the last URL. A test should post the sticky command before creating the service, then check that the player is playing with a foreground notification.